On a topic page, video rows in the content list never get a player, so nothing plays there the way the home feed's videos do. Rows that scroll in should show their cover until they play. The topic page should play its visible video muted like the home feed, and a test should pin this down.

Today TopicFullFragment sets up rvList with a LinearLayoutManager and the TopicContentAdapter, and nothing more. The topic's video rows are probably BaseVideoHolders, but no RecyclerHelper is attached to the list, so no row ever receives the shared player. RecyclerHelper already does the job for the home feed: once scrolling goes idle, it plays the first fully visible video row. Its weak point is that it acts only on scroll-state changes. A list that opens and never scrolls would never play. So I register a child-attach listener. It hands a newly attached row that is not the playing one a null player, so the row shows its cover, and then posts a playVisible call that runs if the list is idle. I enable the helper in the fragment rather than writing topic-specific playback.

For Robolectric, the media player has to prepare any source, so AppStarter installs a default MediaInfo provider. The test opens the topic, waits for the video row at position 2 to hold a DkPlayerView, and checks that its video container has a non-zero height. It also checks that the big game card at position 4 still gets its cover image drawable.